The profile image class in the core package is named Profile_image, with an underscore. That breaks Kotlin naming conventions and stands out next to classes like User and LinkUser. It should follow the usual PascalCase style so the model types read consistently. Parceling behaviour must not change.

Profile_image is a Parcelable holding small, medium and large strings, and its CREATOR companion is typed on that name. User takes a profile_image property of that type and calls Profile_image.CREATOR.createFromParcel while unparceling. The underscore in the class name is the only problem. I am renaming the type to ProfileImage in the class declaration, the Parcelable.Creator type argument, the createFromParcel and newArray return types, and every reference in User. I am keeping User's property name profile_image as it is. It may be bound to JSON field names elsewhere, and that still needs a look before anyone touches it.

The read and write order stays exactly the same, including the comment about left-to-right argument evaluation. I will search the project for any other uses of Profile_image, such as adapters, mappers or tests. A parcel round-trip test on User should confirm that small, medium and large come back unswapped and that LinkUser still reads correctly after ProfileImage.